When a phone rings, the first RINGING broadcast often comes without the caller's number. Today that first broadcast suppresses any call alert for the whole ring. If a later RINGING broadcast for the same call carries the number, the alert should still go out, so users do not miss incoming-call notifications.

In the ringing branch of CallInfoReceiver, the handler returns early unless lastState contains the idle state. Right after that check, it sets lastState to the ringing state. Only then does it read EXTRA_INCOMING_NUMBER and call replace on it. When the number is null, replace throws and the catch below swallows it, but lastState has already moved to ringing. A second RINGING broadcast that does carry the number then fails the idle check and returns, so no alert is sent for that call.

The fix is to record the new state only after the number has been read and cleaned, so a failure on a null number leaves lastState at idle. I prefer this ordering to adding an explicit null check. It keeps the existing catch path, and it still sends no alert for a withheld number that never arrives. I still need to check that nothing else in the catch block or later code depends on lastState having been set.

A test should send RINGING with no number, then RINGING with a number, and expect exactly one alert. It should also check that two RINGING broadcasts that both carry the number still produce only one alert.